The comment detail view no longer matches the comment operation callbacks or the author-follow hub that the comment list and item views use. Its favor, delete and report overrides and its follow-change notification need to line up again, so the code builds and those events still reach the detail view's listeners.

The detail view's anonymous operation listener overrides onCommentChanged, onDeleteComment and onReportDone, each marked @Override. CommonCommentView and BaseCommentItemView now use onFavorChanged, onDelete and onResult for the same roles, so these overrides probably no longer match anything and fail to compile. The bodies are fine as they are: a favor change forwards to listener.onCommentUpdated with replyTop, a null ReplyRequestEntity returns early, and a report result goes to reportListener.onReportSucceeded with the success flag and request. I rename only the signatures and leave the bodies untouched. After the adapter update, the subscribe handler calls authorSubscribeListener.afterSubscribeChanged. The hub now names its post-change hook onAuthorSubscribe, so the call moves to that name.

I am not adding a beforeSubscribeChanged call here, because that would change behavior rather than line the names up. Other implementers of these interfaces still need a check. A test should confirm that each callback still forwards its arguments, that the null delete is still ignored, and that the hub hook fires after the adapter update.